RecordSelectionAdapter reads the server's read-only flag by casting the application context to BaseApplication. The app's application class is now EpicApplication, so this cast probably fails at runtime. The adapter needs to get its settings from the current application type so record selection keeps working.

Right now the RecordSelectionAdapter constructor casts context.getApplicationContext() to BaseApplication. It then calls getEpicSettings().getServerInfo().isReadOnly() and stores the result in readOnly. The application type is moving to EpicApplication. Other code is making the same kind of move: StaffMessageViewHolder now casts its context to EpicHostActivity instead of flowsheetsSession. That probably means BaseApplication either no longer exists or is no longer the type the app actually runs as. If so, the cast here would throw ClassCastException as soon as the adapter is built. The fix is to cast to EpicApplication and fix the import. I still need to check that EpicApplication exposes getEpicSettings() with the same getServerInfo().isReadOnly() chain.

I could read the flag through an interface or pass it in from outside. That would be a broader API change to the constructor, so I'll keep the one-line cast swap. The rest of the constructor, including the null footer placeholder, stays as it is. Other BaseApplication casts across the project probably need the same change. A test should build the adapter with an EpicApplication context and check that readOnly matches the server info.